Several screens resolve colors and register local broadcast receivers through in-house wrapper classes (ContextColorHelper, LocalBroadcasts) instead of the standard AndroidX APIs. This includes the route details fragment, which uses them for its highlight color and for listening to the street view, weather and geo-places service updates. These wrappers duplicate what AndroidX already provides and make the code harder to follow and maintain. The screens should use the standard AndroidX equivalents directly, and color resolution and broadcast registration should behave exactly as they do now.

RouteDetailsFragment builds its highlightSpan with a ForegroundColorSpan whose color comes from ContextColorHelper.getColor(context, R.color.colorHighlight). In onStart it registers updateReceiver through LocalBroadcasts.getInstance(context) for the streetview, weathergov and geoplaces service actions, and in onStop it unregisters through the same wrapper. Those wrappers have the same call shape as androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, so I can switch to the AndroidX classes by changing the imports and the class names at each call. The arguments, the actions added to updateFilter, and the context null checks stay exactly as they are. I am not adding a new abstraction, because the goal is to drop the indirection.

The same replacement applies to AboutFragment, VehicleSettingsFragment and InfocardFragment. VehicleSettingsFragment also swaps in LoaderManager for LoaderHelper, InfocardFragment swaps in JobIntentService for JobEnqueuer, and InfocardFragment and another file replace the j$.util imports with java.util. Every site has to move together. If one screen registered through LocalBroadcasts and another sent through LocalBroadcastManager, they would probably be talking to different broadcast instances and updates would silently stop arriving. So I also need to check the services that send these broadcasts. The build needs the androidx localbroadcastmanager and core dependencies, and those probably need confirming. A test should check that updateReceiver still gets the streetview, weathergov and geoplaces broadcasts after onStart and stops getting them after onStop. It should also check that the highlight span resolves to the colorHighlight resource.